When the paywall is shown over the main screen and Play refuses a purchase, the purchase result the paywall posts never reaches the server's pay-statistics report, so failed purchases go unrecorded. The home screen behind the paywall should report that result, including its status and the server's order number.

Today MainActivity's message handler only treats event type 17 as a purchase result. It casts obj to PurchaseResultBean and calls viewModel.reportPayResult. The result from the main paywall probably arrives as type 35, which falls through the when block, so nothing reaches paystat/add. The smallest fix is to add 35 to the existing 17 branch. A separate handler would only duplicate the same cast and report call. That branch casts with no guard, so whatever sends type 35 must attach a PurchaseResultBean, or the cast throws. I'll add 35 to the comment that lists the unguarded types, and I still need to check that every type-35 sender really attaches that bean.

In MainPaywallJobsTest, after the order is created and Play refuses the purchase, the test should find the stat request whose path ends in paystat/add. It should check that its orderNo equals the single server order and that its status is 5. The existing checks stay as they are: the screen still shows, the loading view is gone, and the plans are listed again.